We are moving the project to a newer libGDX release, and the play-screen note code no longer builds against it. Actors and our own draw methods still take SpriteBatch where the framework now passes the more general Batch. Our walks over PooledLinkedList also close each pass with an end() call that the newer list appears not to offer. The game should build and play as before on the new version. Note drawing, hit judging, hold and slide tracking, miss handling and button recycling must all keep working unchanged, so the upgrade causes no gameplay regressions.

MusicButton keeps its parts (key, line, connect, arrow, end pieces) in a single PooledLinkedList named listPart. Every pass over it follows the same shape: it calls iter(), calls next() until that returns null, then calls end(). This happens in act, in both draw passes, in getHited and activate (which only peek at the first element as a PartKey), in the long tracking method with several early returns, in the loss handling, and in reset, where each part goes back to its pool before the list is cleared. draw takes a SpriteBatch and passes it to Part.draw.

After the upgrade, the framework's Actor.draw receives a Batch. MusicButtonGroup overrides that and passes the batch down to MusicButton.draw, so our signatures have to widen to Batch all the way through. Part.draw changes the same way, along with the other actors in the project. The list is the second problem. The newer PooledLinkedList probably has no end() method, which means every call to it fails to compile. Judging by how the code is used, end() was only an end-of-iteration marker. None of our logic relies on it doing anything. Each pass already starts fresh with iter(), and termination comes from next() returning null.

The simplest correct fix is therefore to delete every listPart.end() call and change nothing else. I considered putting a small helper or a flag around the iteration to stand in for end(), but that would add state with no purpose. The calls sit where each walk or peek ends, so removing them leaves control flow unchanged. The lostNow() branches in the tracking method still call lostNow() and return false in the same order. The first-element peeks in getHited and activate still read the same node.

One constraint does survive: the list has only one iterator. act still must not call doLost while it is walking, because doLost walks the same list. Part.act only sets a flag through lost(), and the real loss is applied after the walk finishes. I'll keep that ordering and reword the comment so it says "after the walk" instead of "after end()". The two-pass draw is fine too, because the second pass calls iter() again. The upgrade also touches other files. MusicButtonGroup drops its own end() calls and switches pool pre-warming from init to fill. EffectD moves its blend constants from GL10 to GL20. The scissored drawChildren overrides in SceneShop now flush the batch before popping the scissor, so clipped children are actually drawn inside the clip. Any remaining files still need a check for SpriteBatch signatures.

For testing, the main point is that behaviour matches the old code. A button that reaches its end piece should be recycled through reset with an empty list and its flags cleared. A missed hold or a wrong-direction slide should trigger lostNow exactly once and return false. A loss flagged during act should be applied after the loop and cancel the track receiver. Rendering should draw both passes in the same order as before. A build against the new libGDX version with the play scene running end to end would confirm that nothing still refers to SpriteBatch-typed overrides or to end().